The document reader classes read their settings from the options object through cryptic accessors (`e()`, `j()`, `w()`). That makes it hard to tell which value is the document type list, the image DPI or the glare flag. Readers should use clearly named accessors so the code can be read and maintained safely.

Today `BruneiResidencePermitReader` takes its document type from `options.e().get(0)` and casts it to `DocTypeEnum`. It also passes `options.j()` to `setFullDocumentImageDpi` and `options.w()` to `setDetectGlare`. Those names say nothing, so the only way to know what each returns is to check the options class. The same pattern appears in many sibling readers: the Singapore, Colombia, Hong Kong, Romania and Germany ones, and probably more. All of them should move together, so no reader keeps calling the opaque names. I plan to call `getDocumentTypes()`, `getDpi()` and `isDetectGlare()` instead. I still need to confirm those accessors exist on the options type with matching return types.

The behaviour stays the same. Only the first document type is used, an empty list still throws, and the cast and the `document.i(...)` call are untouched. A test should check that the DPI and glare values reach the recognizer and that the first document type names the document.